Tapping a folder row in the folder selection list reports the selection change twice: once from the row tap and once from the checkbox itself. Each tap on a row should report exactly one add or remove, the same as tapping the checkbox directly, so the selection stays consistent.

Right now the row's click listener in SelectFolderAdapter reads checkBox.isChecked(), flips it with setChecked, and then calls listener.removeFolder or listener.addFolder itself, depending on the state before the flip. The checkbox probably has its own change listener that already reports add or remove. setChecked with a new value fires that listener, so a row tap reports the folder twice. A direct tap on the checkbox goes only through the checkbox listener, so the two paths behave differently.

Guarding the checkbox listener or detaching it around setChecked would keep two reporting paths. The simpler fix is to make the row tap only flip the checkbox and let its change listener be the single source of add and remove calls. The other SelectFolderAdapter and AddConvertedFileAdapter copies have the same double call and need the same edit. A test should tap a checked row and an unchecked row and assert exactly one removeFolder or addFolder call, with the right id.